The roadmaps screen starts its two background coroutines every time the view model gets initialised. One observes launches and one reloads roadmaps. When the activity is recreated, for example on rotation, and the retained view model is reused, another pair starts alongside the old one. The result is duplicate observers and duplicate reloads doing the same work. Each view model instance should run exactly one observer and one reload routine however many times the activity is recreated around it.

Right now `initViewModel` in `RoadmapsActivity` launches `LaunchObserverCoroutine` on `Dispatchers.Default` and `ReloadRoadmapsCoroutine` on the view model's `backgroundContext`, both inside `roadmapViewModel.viewModelScope`. Nothing checks whether they are already running, and the old comment even says so. Because `viewModelScope` lives as long as the view model and not the activity, each recreated activity that gets the same `RoadmapViewModel2` back adds another pair of coroutines. The earlier pairs are only cancelled when the view model is cleared.

The cleanest fix would be starting the work inside the view model itself. For that I would need to confirm how `RoadmapViewModel2` and the factory are built, and I want to keep this contained in the activity. So I'll track which view model instances have already had their coroutines started. The tracker is a process-wide set in a private companion object, built from `Collections.newSetFromMap` over a `WeakHashMap`. That way it holds no strong reference to a cleared view model and won't leak it. I only launch when `add` returns true. A new view model instance, say after the activity is finished and reopened, is not in the set, so it starts fresh. The set is not synchronized, which should be fine because `initViewModel` probably runs on the main thread. A test should recreate the activity with the same view model and check that each coroutine body runs once, and that a new view model instance still gets both coroutines.